Opening a saved fairy-tale chat from the history list does not bring back its conversation: the chat screen never reads which room it was opened for. A stored chat should reopen on the chat page with its messages, and a new chat should still start at the intro page.

Right now FairyChatActivity builds the three chat fragments in onCreate, but nothing there reads the "roomId" extra, asks the view model for stored messages, or picks a starting page from it. So a chat opened from history behaves like a brand-new one. The view model gains loadChat, which fetches the chat config, then the room and its stored history when a roomId is given, or an empty list otherwise. I call it from onCreate with the extra, which may be null. Its loadJob guard means calling it on every onCreate, including after rotation, loads only once per view model.

I show the first page only when savedInstanceState is null, because the fragment manager restores the current fragment itself on recreation. Otherwise a second fragment would be added over it. A roomId opens secondFragment and no roomId opens firstFragment. A roomId with no stored room now gives back null, because getRoomById becomes nullable, so the session simply stays empty.

The SubscriptionManager import moves to its new package, in line with the other files.

Tests should cover three cases. With a roomId, the chat page opens showing the stored messages. Without one, the intro page opens. Recreating the activity neither reloads the chat nor stacks a second fragment.